The default tooltip style returned by rememberTooltipStyle hardcodes its content padding as 8.dp instead of using the library's shared default padding value. If that shared default is tuned later, tooltips created with the default style drift out of step with the rest of the library. They should follow the shared default.

rememberTooltipStyle builds a TooltipStyle inside remember with Color.LightGray, 8.dp, 16.dp, 8.dp and PaddingValues(8.dp). The padding literal duplicates a value the library already keeps as DEFAULT_PADDING in co.yml.tooltip.utils. Because the two are separate, changing the shared constant would leave this default style untouched. That inconsistency is the problem.

I'll import DEFAULT_PADDING and pass PaddingValues(DEFAULT_PADDING). I won't add a default parameter on the TooltipStyle constructor instead, since that touches a public API beyond this one call site. The other dp arguments mean different things (probably corner radius, arrow size and so on), so I'll leave them as literals rather than forcing them onto a padding constant. I still need to confirm that DEFAULT_PADDING currently equals 8.dp. If it does, behaviour stays the same. A test should check that contentPadding on rememberTooltipStyle() matches PaddingValues(DEFAULT_PADDING).